After the system upgrade reopens the project, it is not part of the current workspace. Saving the workspace then drops the project and its changes, such as its source directory. A project opened while a workspace is open should belong to that workspace and survive a save.

Today `Application.openProject` returns a project already loaded under the same absolute path. Otherwise it loads the file and calls `addProject`. Only the `GDProSupport` wrappers (`openProject(File)` and `importProject(String)`) then call `importProject` on the current workspace. Any caller that goes straight to the application, probably the upgrade path, gets a project outside the workspace. A later `saveCurrentWorkspace` therefore neither lists it nor writes its settings.

I'll move the workspace import into `Application.openProject`. When a workspace is current, it calls `importProject`, and otherwise `addProject`. The two wrappers then just delegate. Patching each caller again would leave the same trap for the next one. This makes core depend on `GDProSupport`, which I accept. I still need to check that `importProject` also registers the project in `m_Projects`, so the already-loaded lookup keeps working. The test should set the source directory, save, reopen the workspace's location through the product, and assert that "Shop" is there. It should also assert that the project file holds the new source directory.